Some callers of this background task class use other names for existing operations. StepTask calls setCancelable and dispose, and Navigator calls changeScreen. The class only offers setPaused, releaseRefs and report, so those callers do not compile. The class should answer to those names, with the same behaviour.

The class already has setPaused. It stores the flag and, when a callback is set, forwards it to setBusy. It also has report, which marks the task active, and releaseRefs. StepTask's constructor wants to call setCancelable(false), and its cleanup override wants to be dispose calling super.dispose(). Navigator wants to call changeScreen with the same seven arguments report takes. I could rename the existing methods, but other callers probably still use setPaused, report and releaseRefs, so renaming would break them. Instead I add thin delegates: setCancelable forwards to setPaused, dispose to releaseRefs, and changeScreen to report with every argument unchanged.

setCancelable and changeScreen are final like their targets. dispose is left non-final because StepTask overrides it. A subclass that overrides only releaseRefs is still reached through dispose, since dispose calls releaseRefs dynamically. StepTask's override chains to super.dispose(), so the base cleanup still runs. A test should check that setCancelable(true) sets the paused flag and calls setBusy(true) on the callback, and that changeScreen sets active just as report does.